The OneRoster model classes do not build cleanly against the current kotlinx serialization and datetime libraries, because some fields name serializers explicitly that cannot or should not be referenced. Class `metadata` and role dates must still serialize correctly to and from JSON.

In OneRosterClass, `metadata` is a nullable JsonObject annotated with `@Serializable(JsonObjectSerializer::class)`. That serializer is probably not meant for direct use from outside the library, so the reference is fragile at compile time. It is also redundant: JsonObject already has its own serializer, which the plugin should pick up for a plain `JsonObject?` property. The simplest fix is to drop the annotation and the import rather than write a custom wrapper serializer. Nullability and the `null` default stay as they are.

The same kind of cleanup is needed elsewhere. OneRosterRole's `beginDate` and `endDate` move from LocalDateSerializer to LocalDateIso8601Serializer so the ISO-8601 format is explicit. A round-trip test should encode and decode a OneRosterClass with non-null and null `metadata`, and check that nested objects survive and the field is still optional on input.